Quoted messages currently show the sender as a bare numeric user id, which means nothing to the reader. The quote, and each chat row, should name the sender as they are known in that conversation, such as a group nickname. While the name is not yet known, showing the uid is acceptable. Once names arrive, the rows should pick them up.

Right now `bindQuote` passes `String.valueOf(message.senderId())` into `buildQuote`, so the panel prints the uid. The names live in `DisplayUserCache`, and `IMDisplayUser.getDisplayName(cid)` gives a per-conversation name. I want one helper that turns a message into its sender's display name, so that `bindQuote` and the adapter's new sender line both use it. The helper asks the cache for the single sender with a `Callback` and writes into a one-element array that starts as the uid. This only works if the cache answers synchronously when it already holds the user. I still need to check that. When it does not, the uid is returned unchanged.

An asynchronous variant that updates the panel later would need view-lifetime handling in two places. Instead, I have `ChatMsgActivity` call `loadMemberNames` for the conversation's members after the list refreshes. That call probably fills the cache, and its `onSuccess` runs `notifyDataSetChanged`, so rows rebind and then find the names. The edge cases are an empty user list and a null or empty display name, and both fall back to the uid. Errors and progress are ignored. Tests should pin down three things: a cached user with a name appears in both the quote and the row, a missing user shows the uid, and an empty display name also shows the uid.